In the driving-licence screen, the integer parsed from the identities' driver node is held in a variable called titleInt. It is not a title at all, so readers misjudge what the branch on 3 and 4 is deciding. The variable should be named for what it holds, with behaviour left exactly as it is.

After the identities come back, the code stores them in MyApplication.identities and parses getDriverNode() with Integer.valueOf into a local named titleInt. It then opens VehicleLicenseActivity when that value is 3, and starts VehicleLicenseGuaActivity with a "type" extra of 0 when it is 4. The name suggests a page title, but the value is the driver's node or stage. That makes the routing decision harder to read. I'll call it driverNode, matching the getter it comes from, rather than something like step or status that would add a second vocabulary. The existing comment already warns that a non-integer string throws NumberFormatException. That stays true, because I'm not touching the parsing. This is a pure local rename, so nothing outside the method refers to it. A test only needs to confirm that nodes 3 and 4 still route to the same activities.